The Room database implementation for the `gp_purchase` and `gp_purchase_detail` tables does not compile. Its imports point at packages that do not exist, and its two DAO accessors do not match the method names the abstract `GooglePurchaseDB` declares, so the `@Override`s fail. This blocks the build and any purchase-history code that relies on it. It needs to compile and hand out its DAOs again.

Today the class imports `InvalidationTracker` and `RoomOpenHelper` from a bare `room` package, `DBUtil` and `TableInfo` from `roomutil`, and the SQLite support types from `sqlite`. `DatabaseConfiguration` already comes from `androidx.room`, and the new episode DAO being added elsewhere will use `androidx.room.util` and `androidx.sqlite.db`. So the fix for the imports is to point them at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The accessors are named `purchaseDao()` and `orderDao()` but carry `@Override`. The parent probably exposes these as getters, `getPurchaseDao()` and `getOrderDao()`, perhaps because it declares them as properties. That still needs a look in `GooglePurchaseDB`. Renaming the overrides to match is simpler than bending the base class, whose callers would all follow whatever it declares.

I keep the double-checked lazy creation and the field layout as they are. The field naming is unclear: `purchaseDao` holds a `PurchaseDetailDao`, and the order accessor reads `purchaseDetailDao`. Sorting that out is separate from getting the build working. The Javadoc that refers to the first accessor by name has to follow the rename. Any callers still using the old method names need updating too. A test should build the database in memory, call each getter twice, check that it returns the same non-null instance both times, and confirm the two getters hand back different DAOs.